The chat list code in this fragment uses local variable names that hide their purpose. In the conversation loading callback, the list built before being swapped in is called `temp`. In `resortConversations`, the bean found for an incoming conversation is called `guard`. In the sort comparator, the comparison result is called `i`. Anyone reading the sorting or updating logic has to work out what each one means. Rename them so each name says what it holds. This is a readability cleanup only: loading, filtering, updating and ordering of the list must behave exactly as they do now.

The loading callback goes through the returned `AVIMConversation` list. It skips transient conversations and builds a `ConversationListBean` for each one it keeps, collecting them in a local list named `temp`. It then clears `conversations`, adds everything from the local list in one go, sorts, and notifies the adapter. The comment already says why a separate list is used. The name `temp` only says the list is short-lived. It does not say the list holds the conversations left after dropping transient ones. `filtered` says exactly that, so I'll use it.

In `resortConversations`, the loop looks for a bean whose conversation ID matches, ignoring case. It stores the match in `guard`, and later tests `guard == null` to choose between adding a new bean and updating the found one. "Guard" suggests a sentinel or a lock, which this is not. `existing` fits both uses: the null check reads as "no existing entry", and the else branch updates the existing bean's last message, mute state and message count.

The comparator keeps its result in `i`, which usually names a loop index. I'll call it `result`. The logic stays as it is. If both conversations are sticky, the later sticky time sorts first. If neither is sticky, the later last-message time sorts first, and the result stays zero when either last message is null. If only one is sticky, that one sorts ahead. The `(lstickTime == 0) ? 1 : -1` expression and its comment stay unchanged. I considered rewriting the comparator to return early from each branch, which would remove the variable entirely. That would change the control flow in a task meant to be a pure rename, so I'm holding back. The same goes for the `getSticyTime` spelling and the lowercase `lmsg`/`rmsg` names. They could be touched later, but they're outside this scope.

None of these are fields. All three are locals confined to their method or lambda-like anonymous class. The renames can't affect anything else in the project, and no other files need edits. I still need to check that the new names don't shadow or clash with anything in the same scopes. `filtered`, `existing` and `result` don't appear to be used there already. Every reference in each scope has to be updated, including the null check and the three setter calls on the found bean.

Behaviour should be identical, so existing tests should pass as they are. If a test is worth having, it should pin down the ordering the comparator produces. Sticky conversations come before non-sticky ones, and among sticky ones the larger sticky time comes first. Non-sticky ones sort by last-message time, newest first, and compare equal when a last message is missing. A second test should check that `resortConversations` updates the matching bean in place rather than adding a duplicate, including when the conversation IDs differ only in case.